Our service and repository interfaces, along with their implementations such as CurrencyRatesInteractor, return reactive types with the unclear names st.b_2 and st.y_2. The operators on them have single-letter names like B. That makes the code hard to read and keeps it away from standard RxJava tooling. The code should use the real RxJava Completable and Single types everywhere, and behaviour must not change.

Right now CurrencyRatesInteractor.saveProfiles returns st.b_2 and listProfiles returns st.y_2. listProfiles casts the repository's getSettings().execute(...) result to st.y_2 and chains two B calls. The first applies filterOutRur through applyRatesMapping. The second applies ShortInfoMapper, via RatesMapperReference, through applyAccountsMapping. From how they are used, st.y_2 behaves like io.reactivex.Single and B like map, and st.b_2 matches Completable. So the fix is to rename the types rather than wrap or adapt them. A bridge layer that keeps st.* inside and exposes RxJava outside would just add indirection. The interfaces (ProfileService, TransferService, ReminderService, ReportService, AccountListRepository, ClientCardRepository, BankApi) and the implementations have to move to the same types together, or overrides and Retrofit call-adapter return types would stop matching.

In this file I use fully qualified io.reactivex.Single and io.reactivex.Completable, replace B with map, and keep the cast on the repository result. The order of mapping stays the same, so RUR pairs are still filtered out before ShortInfoMapper sees them. The "map(...)" non-null check stays as it is. The saveProfiles body and its treatment of an empty list are untouched. Whether execute() really returns a Single still needs a look, because a wrong cast would now fail at runtime. A test should check that listProfiles drops RUR pairs and maps the rest in order, and that saveProfiles with an empty list still completes after sending one request with no entries.